When the CSD settings view is closed, it keeps listening to the model and does not free its form toolkit's native resources. Errors inside its update handler are also silently swallowed. Closing the view should release everything it holds, and such failures should be logged.

Right now `CsdSettingsView.dispose()` only disposes `invalidColor` and then calls `super.dispose()`. The view registered itself with `ModelManager.INSTANCE` for "model" events. That registration is never undone, so a closed view probably still gets `propertyChange` calls and tries to touch widgets that are already disposed. It also keeps the instance alive. The `formToolkit` holds SWT resources too, and nothing frees it. In the same spirit I'll call `removePropertyChangeListener("model", this)` first, so no late event arrives while teardown is running. Then I'll dispose the toolkit before the color.

The empty `catch (Exception e)` around `updateList()` hides real failures. Logging it with `LOG.error` keeps the current behaviour of not propagating, but makes the failure visible. `DeviceInfoView` has the same leak for "ping" and `StatusLineContributionArea` for its preference listener, so those get matching fixes. A test should open and close the view, fire a model change, and check that no exception occurs and the view is not called.